The settings button on the home screen opens its overflow menu through a custom in-house popup class with its own click-listener interface. We want it to use the standard AndroidX AppCompat popup menu instead. That way the menu looks and behaves like a normal Android popup, and the app no longer depends on that custom wrapper.

Right now the click listener on the settings view builds an OverflowMenu anchored to the tapped view. It inflates R.menu.menu_main into it and registers an OverflowMenu.MenuItemClickListener whose onMenuItemClick checks item IDs such as R.id.action_share. The wrapper already exposes getMenuInflater, getMenu and a boolean-returning item callback, which are the same calls androidx.appcompat.widget.PopupMenu offers. So I can swap in PopupMenu and PopupMenu.OnMenuItemClickListener directly and keep the inflation and the item-handling body untouched. I'm choosing the appcompat widget over the framework android.widget.PopupMenu because this activity already extends AppCompatActivity and uses appcompat.

The unnamed.OverflowMenu import goes away here. Other classes may still reference that wrapper, so that needs a look before I delete it. I should also confirm that whatever follows in the listener, probably a show() call, matches the PopupMenu API. A test should open the settings popup and check that every menu_main entry, including share, still triggers its action.